In ChooseAvailableTimePresenter.waitForData, the local holding the formatted search date is named `apply`. That name reads like Kotlin's scope function and says nothing about what the value is, which makes the no-openings message and its bold-span arithmetic hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

In waitForData I format dateToSearch with ResourceHelpers.textStyleDateFormatter and store the result in a local called `apply`. It has three uses. It fills R.string.no_appt_openings_day. It sets the start offset of the bold StyleSpan as string.length minus its length. It is assigned to binding.tvDate.text in the else branch. Because `apply` is also the name of a standard scope function, expressions like `apply.length` look like a call at first glance. The comment about the bold span covering "the last apply.length characters" is harder to read than it should be for the same reason.

This is a pure rename, so I'll use `formattedDate`, which says what the string holds. Every use in this function changes with it, and the span comment is updated to match and re-wrapped. There is no behaviour change. The read lock handling, the formatter, the span offsets and the early-retry and recursive paths all stay as they are. The span still assumes the date ends the localized string; I'm leaving that assumption untouched. Since the variable is local, no other code should need to change. No new test is really needed. Existing checks on the no-openings text, the bold range and tvDate should still pass as they are.